When the video surface is recreated during playback or while paused (for example after the app returns from the background, or after a layout change), the player restarts or reopens the stream instead of just reattaching to the new surface. A pause also leaves the player reporting that it is still playing. The surface rebind should keep the current playback state, and the playing flag should be accurate after a pause.

In surfaceCreated, after setViewParam(width, height), the player always calls play(). The comment says this opens the stream when the mode is IDLE. But the surface is created again every time it is recreated, so play() also runs when videoPbMode is already playing or paused. That either restarts the stream or resumes a paused video the user expects to stay paused. I will guard the call so play() runs only in MODE_VIDEO_IDLE. In every other mode, setViewParam just rebinds the view. I am keeping this logic inside surfaceCreated rather than changing play() itself, because play() probably serves other callers too, such as resume.

Separately, the pause coroutine sets videoPbMode to MODE_VIDEO_PAUSE but never clears isPlaying. Callers that read isPlaying therefore still see the player as playing. I will set isPlaying to false in the same place. A test should check three things. Recreating the surface while paused stays paused, without calling play(). Recreating it while playing does not reopen the stream. After pause, isPlaying is false. The early-return path before the mode change should still be checked to confirm it leaves both values untouched.